Two bugs in the tab layout. When tabs are laid out in a row, a middle tab's end is tied to the next tab's end, so tabs overlap or misalign. Also, the initially selected tab is found by comparing the shown text to displayName. This match fails when the text is formatted differently, and the resulting crash must stop.

In the chaining block, a middle tab's start goes to the previous child's id, and that is right. Its end goes to the next child through connectEndToEnd, which pins both views' end edges together instead of forming a chain, so a middle tab can stretch across or sit on top of its neighbour. The fix is to use connectEndToStart, so each tab ends where the next one begins. I should look at the first-tab and last-tab branches too, to be sure they already tie to the parent edges.

For the selection, the current code compares mainTabView.text to the selected displayName. The existing comment admits the shown text is lowercased and then capitalizeWords is applied, so the two often differ and the !! throws. Each TabView already carries screenTab, so comparing screenTab.displayName is exact and does not depend on text formatting. The !! stays: a null selection, or a tab list with no match, still throws, and I am updating the comment to say that. A test should select a tab whose displayName is not already in capitalized-words form and check that it turns white. It should also check that adjacent tabs' bounds do not overlap.